The in-app update banners — the download banner's title, the install banner's title, and the install action label — still read their text colour from the old uppercase `Color.TextPrimary` accessor. Other theme work is moving colours into the shared `app.theme` package under lowercase names. These banners should use that shared primary text colour so they stay consistent with the rest of the app's theming.

Right now `DownloadBannerContent` and `InstallBannerContent` colour three `Text` composables with `Color.TextPrimary`. That is the download title, the install title, and the install action text whose `translationY` is driven by `textOffset`. That accessor is probably being retired or renamed as part of the wider theme consolidation. Its replacement, `textPrimary`, lives in `app.theme` as an extension on `Color`'s companion. So the fix here is mechanical: import `app.theme.textPrimary` and switch the three references.

I'm keeping the call-site shape `Color.textPrimary` rather than passing a colour parameter into these composables or reading it from a `MaterialTheme` colour scheme. That keeps the change minimal and matches how the rest of the codebase is presumably being migrated. I still need to check that the new extension returns the same value as the old one, so the banners look unchanged. I also need to check that nothing else in this file or its callers still refers to `TextPrimary`. Compiling the module and a screenshot comparison of both banners is the test to rely on.